The list observer for the sound-type list fragment is hard to read and maintain. It is declared against a raw Observer and then casts its Object argument to ListDataUiState. It also casts the fragment's data binding to fetch the refresh layout. It keeps an unused local that copies DEFAULT_TYPE, and the append notification carries a pointless "+ 0". I want it typed to the list state it actually receives and free of dead code, with the same paging and refresh behaviour as today, so later changes are safer.

Today ListDataObserver implements the raw Observer interface. onChanged takes an Object and immediately casts it to ListDataUiState. It also reads SoundTypeListFragment.DEFAULT_TYPE into a local named i that nothing uses, and it casts getMDatabind() to SoundTypeListFragmentBinding to reach refreshLayout. When new rows are appended it calls notifyItemRangeInserted with the start computed as the data size minus listData.size() plus 0. None of this is wrong at runtime, but the casts hide the real type, and the trailing zero and the unused local are noise.

I'll parameterise the observer as Observer<ListDataUiState<SoundTypeListBean.Result.Data.Data_2>> so onChanged receives that type directly, and drop the cast, the dead local and the "+ 0". The insert start stays the same value, so with 20 existing rows and 10 new ones the adapter still inserts 10 items at index 20. Removing the binding cast only compiles if getMDatabind() on the fragment already returns the concrete binding type, probably through a typed base class. That needs a check, and once the cast goes the import of SoundTypeListFragmentBinding becomes unused. The LiveData feeding this observer also needs a look to confirm it carries exactly that element type, or the generic bound won't match.

The sibling observers in this package follow the same pattern: AutoNextObserver, SoundTypeObserver and PaceObserver. I'll give them the same treatment and rename the load-more listener, which is currently called DismissListener, so its name fits its job. A test should pin down that behaviour is unchanged. On a refresh the list is replaced, on load-more the rows are appended with the correct inserted range, and an append onto an empty list still refreshes the whole adapter.